In the post/subscription list adapter, a poetry list row whose list has no user keeps the username left over from the recycled row it reuses. Tapping such a row while signed in crashes, because ownership is checked against a missing user. Rows without a user should show an empty name and open normally, not as the viewer's own.

Right now the bind code in PostSubAdapter sets userName only when poetryList.getAVObject("user") is non-null. A RecyclerView holder that earlier showed a list with an author keeps that author's name when rebound to a list with no user. The click listener reads poetryList.getUser() at click time and, once AVUser.getCurrentUser() is non-null, calls user.getObjectId() with no null check. That throws for an ownerless list. The fix I want is to set the text on both branches, clearing it to an empty string when there is no user, and to add a user != null guard inside the isMe expression so a missing author just gives false. Keeping the null case as "not me" fits the existing meaning of isMe better than hiding the row or skipping the intent, since the activity can still be opened read-only.

TopicItemView builds the same isme flag from pList.getUser() and has the same crash, so it needs the same author == null guard. Other places that read a list's user probably deserve a look too. A test should rebind a holder from a list with a user to one without and check that the name is empty. It should also click an ownerless row while logged in and check that PoetryListActivity starts with isMe set to false.